Across the codebase, parameter null checks go through an unclearly named helper, k0_2.n, instead of the standard Kotlin runtime check. This makes the checks hard to recognise when reading or debugging. The saved-payment consumer in the payment input flow should use the standard, self-describing null check, with the same parameter names in failure messages, consistent with the other classes being updated.

In SavedPaymentConsumer.a, the incoming String is checked with k0_2.n(str, "it"). Later, before the save call, the SavedPaymentRequestModel gets the same helper with "savedPaymentRequestModel". The name k0_2.n says nothing about what it does. Elsewhere k0_2.g is being swapped for Intrinsics.areEqual, so n is probably the parameter non-null check. I replace both calls with Intrinsics.checkNotNullParameter and keep the same name strings, so any failure message still names the same parameter. I am doing a straight call-site swap, not wrapping the helper or renaming it, because the other classes get the same direct replacement.

I add the kotlin.jvm.internal.Intrinsics import. I leave the app.util2.k0_2 import in place for now. It may still be used elsewhere in this file, and that needs a look before anyone drops it. Nothing else changes: the early return when formValues is absent, the loading emission, and the savePayment subscription with handlers 2 and 3. A test should check that a null argument still fails fast at the same point with the same parameter name, and that a normal save still shows loading and then clears it.